The publish-feed screen still calls the event bus, the status-bar helper and the photo-rotation helpers through terse or outdated names, such as the unclear `c.a().e(...)` chain. Other screens are moving to one readable set of calls. This screen should use that same set, and its behaviour must not change. Publishing should still refresh the feed, the status bar should keep its dark colour, and photo previews should keep their correct orientation.

Today the first selected photo's rotation comes from `BitmapLoader.readDegree`. The photo is decoded at `inSampleSize` 4 and passed through `rotateBitmap` only when the degree is non-zero. After a successful publish, the screen posts `PublishFeedEvent` and then `RefreshEvent(true)` through `de.greenrobot.event.c.a().e(...)`, shows the toast and finishes. `initStatusBar` colours the bar with `color_new_slim_dark` through `StatusBarUtil.setStatusBarColor`. The call chain's names are unclear, and the other screens now post with `EventBus.getDefault().post`. `StatusBarUtil` is becoming a shared helper whose method is `setColor`. So I'm switching these calls to match and leaving the logic around them as it is. I could keep the old names as aliases, but then there would be two ways to do the same thing, and the point is one consistent vocabulary.

Several things need checking. `BitmapLoader` must offer `getRotationDegree` and `rotate` with the same meaning as before, so the path for a degree of 0 still skips rotation. I haven't confirmed that yet. The new `setColor` does nothing below Lollipop. I still need to check whether the old helper behaved the same on older devices. The two events must keep their order. A test should check that a successful publish posts both events in that order, that an EXIF-rotated photo still previews upright, and that the status bar takes `color_new_slim_dark` on API 21 and later.